The code that sends the player back to the Main screen stores its Intent in a variable called notificationIntent, though no notification is involved. The misleading name appears in GetFishyActivity and in several other screens. It should say what the intent does, returning to Main, so readers are not led to look for notification handling. Behaviour must stay exactly the same.

In GetFishyActivity, two places build an ACTION_MAIN intent aimed at Main.class: a dialog button callback and a second return-true branch. Each calls setFlags twice, first with FLAG_ACTIVITY_SINGLE_TOP and then with FLAG_ACTIVITY_CLEAR_TOP, and starts the intent through cont. The variable is named notificationIntent, probably because the block was copied from notification code. That suggests a PendingIntent or a status-bar path that does not exist here. The same block appears in other screens, including Tryagain and the game-over and success handlers, so I am renaming it to homeIntent everywhere for consistency.

I am only renaming the variable. I am not pulling the block into a shared helper, even though the repetition invites it, so the change stays mechanical and easy to review. Each variable is local to its own block, so there is no risk of name clashes. The flag calls stay as they are: because setFlags replaces the flags, CLEAR_TOP is the flag that takes effect, as the existing comments say. Whether that is intended is a separate question. To verify, I will check that the project compiles, that no notificationIntent reference remains, and that each path still returns to Main with the activities above it cleared.